In the favorites click handler of MyFavoriteActivity, the branches for message types 7 and 9 share one switch scope. Because of that, the type 9 branch has to use awkward suffixed names such as newsList0, newsMsgSer0 and intent0 to avoid clashing with type 7's locals. This is hard to read and easy to get wrong. Each branch should be self-contained with plain, consistent names, and behaviour should not change.

In Java, all cases of a switch share one block scope. Case 7 declares newsList from msgManager.parseNewsMsgSerializeData(msg), so case 9 can't reuse that name. That is why it uses newsList0, newsMsgSer0 and intent0. Case 9 also declares a local called bundle. I'll wrap case 7 and case 9 each in their own braces. Then case 9 can use newsList, news and intent without colliding with anything case 7 declares, and its bundle becomes scoped to that case too. Case 7's body stays as it is, apart from the opening brace added after its label and the closing brace added after its break.

Another option is to pull each case out into a helper method. That is a larger change than the naming problem calls for, so braces are enough. The case 9 logic stays the same. It breaks early if the list is empty or the first element is null, otherwise it puts the first item's getNid() under "actId" and starts ActivitiesDetailsActivity. The break statements inside the braces still leave the switch. The other cases probably don't reference any of these locals, but that needs a check so I don't scope away something they rely on. A test should confirm that clicking a type 9 favorite still opens ActivitiesDetailsActivity with the right actId, and that empty or null data opens nothing.